AppEventSubscriber still manages its RxBus subscriptions through a container type and methods with unclear names (`zee`, `xtc`, `qms`, `xjb`) that don't match the RxJava 3 API the rest of the code is moving to. The class is hard to read, and it depends on an odd package. It should use the standard RxJava 3 types and operators directly. Every app-level event (login change, foreground change, int value, flag value, push message) must still reach the same handler, on the same thread, as today.

The constructor builds a `zee` container and registers five RxBus subscriptions with it. For each event type it calls `xtc` on the container, passing the result of `qms` on the observable. `UserManager.UserEvent` goes to `onLoginChanged` and `BooleanPair` to `onForegroundEvent`. `IntValue` refreshes the message center, stops the streams, restarts them after a delay and releases global settings. `FlagValue` restarts the streams when the network is available. `PushMessageInPacket` goes through `xjb(AndroidSchedulers.mainThread())` and is then handed to `MessageCenter.handlePushPacket`. In use, `xtc` acts as "add to composite", `qms` as "subscribe" and `xjb` as "observeOn". The class already imports the rxjava3 `AndroidSchedulers`, so the standard names fit here.

I'll change the field type to `CompositeDisposable` and use `add`, `subscribe` and `observeOn` in place of the unclear calls. The handlers and lambdas stay as they are, so behaviour shouldn't change. I'm not wrapping the standard API in helpers. The calls map one to one, and MainActivity is getting the same renames (`filter`, `subscribe`, `compose`, `observeOn`), so doing it the plain way keeps the codebase consistent.

The rest of the class still needs checking. Whatever implements `Destroyable` probably calls a `zee` method to dispose or clear the container, and that call has to become `dispose()` or `clear()` on `CompositeDisposable`. If I miss it, the class won't compile, or subscriptions will leak after teardown. I also need to confirm the old `zee` import has no other users here. A test should post each of the five event types on the RxBus and check that the matching handler runs. It should check that push packets are handled on the main thread, and that no handler fires after the subscriber is destroyed.